Taking a photo with the camera from the photo gallery screen can crash the app. This happens when the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or after rotating the device. When the user returns with the shot, the app no longer knows where the image file was written, so the photo is lost or the screen crashes. Returning from the camera should always lead to the preview of the new photo, even if the screen was recreated in between. The same flow on the full-screen photo viewer and the listing detail screen needs the same fix.

Right now the camera result handler for request code 13 reads the image path from mLdpAddPhotoDialog.getCameraImagePath(). The existing comment admits that this only works while the dialog that started the camera is still set. If the activity is destroyed and recreated while the camera is open, mLdpAddPhotoDialog is null in the new instance. Calling it then throws a NullPointerException before CameraPreviewActivity is ever started. The upload branch calls mLdpAddPhotoDialog.addPhotoToGallery(this) when fromCamera is true, so it has the same null problem.

I could try to rebuild the dialog after recreation, but the only thing the result path needs is a single string. So I'll keep a mCameraImagePath field. In onSaveInstanceState I save whatever the live dialog reports, falling back to the field, and in onCreate I restore it from the bundle. The fallback matters: if the activity is recreated twice before the result arrives, the dialog is null both times, and only the field still holds the path. In the result handler I prefer the dialog when it exists and otherwise use the restored field.

Calling addPhotoToGallery requires a dialog instance, so I'll skip the media scan when the dialog is gone rather than bring it back just for that. A camera shot taken across a recreation then won't be added to the device gallery. That is a smaller cost than a crash, and I'll note it in the comment. PhotoViewerFullScreenActivity and LdpActivity use the same pattern and need the same change under the same bundle key. LdpActivity already overrides onSaveInstanceState, so it only gets the extra putString. A test should enable "don't keep activities", take a photo, and check that the preview opens with the correct file and that nothing crashes.